In the user order list, rows that get recycled while scrolling sometimes show action buttons that belong to a different order, such as a logistics button appearing on an order that has not shipped. Each row should show only the buttons that fit its own order state.

In the bind method of UserOrderManagerAdapter, the price fields are set, and then visibility is decided per `content.getState()`, with some nested checks on `getSaleType()`. The branches only touch the buttons relevant to their state, and no branch resets every view. Because RecyclerView reuses holders, a row bound earlier as a state 2 order can keep its logistics button visible when rebound for another state. The same can happen to payMoney, deposit, cancleOrder, txtPushTheDelivery, txtBuyAgain, retainage, receipt and evalute.

I could add explicit GONE calls to every branch, but that is fragile whenever a state or button is added. Instead I hide all nine buttons once before the state checks and let each branch turn on only what it needs. The existing GONE calls inside branches become redundant but harmless, so I leave them. A test should bind a holder as a state 2 order, rebind it as a state 0 order, and check that logistics ends up GONE. It should also check that each state's expected buttons are still VISIBLE.